When a browser window is closed, its History panel keeps getting reloaded in the background. It stays tied to the app-wide data-change notifications after the activity is destroyed. That means every later history change, such as clearing history, still does work for a view that is gone. It also keeps the dead view and its activity in memory. A History panel should react to data changes only while it is actually on screen.

Right now HistoryView registers a new HistoryViewRefresher with the DataChangeNotifier singleton while it sets up its RecyclerView and adapter. Nothing ever unregisters it, and DataChangeNotifier has no way to remove a listener. The notifier lives for the whole process and the refresher holds the view. So once the activity is destroyed, the view and everything it references stay reachable. Every notifyDataChanged call still sends that refresher to TaskExecutor and reloads a list nobody can see. The old comment says each instance registers exactly once, which is true, but once is already too many when the lifetime never ends.

I plan to tie the subscription to the window. I'll keep one refresher in a final field and add it in onAttachedToWindow. I'll remove it in onDetachedFromWindow before calling super. DataChangeNotifier needs a removeListener that takes the same Runnable out of its listeners. addListener already runs the listener once on registration, so re-attaching reloads the list for free. That covers changes missed while the view was detached. Using a single field instance matters, because removal has to match the exact object that was added.

The test should open the History panel in a real BrowserActivity and record a visit, then wait for the list to fill. It should then destroy the activity and clear history. After idling the main looper for a while, the adapter count should still be unchanged, proving the refresher no longer fires.